The loan bottom sheet's body for each kind comes from generic composables named LoanSheetContent1, 2 and 3, which say nothing about what they render. Balance, internet and minute loans should show their real body content: the amount and fee text, the item description, or the minute description.

Right now LoanSheetActionHandler maps kind 0 to LoanSheetContent1, 1 to LoanSheetContent2 and anything else to LoanSheetContent3, and the doc comment only repeats those numbered names. I want each branch to use a composable named for what it shows. Balance uses LoanItemAmountContent with the loanItem parameter. It looks like a factory that returns the composable rather than being one itself, so I have to invoke its result inside the lambda. Internet uses LoanItemDescription with item, and minutes uses MinuteItemDescription with item.

The else branch keeps catching every value besides 0 and 1, so any unexpected kind still ends up on the minute body. I rewrite the comment to describe the three kinds by meaning. The numbered composables probably have other callers, and those need checking before the composables are deleted. A test should confirm that each kind renders the matching body, and that for kind 0 the amount content actually appears rather than just being built and never called.